The view binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name is unclear and says nothing about what the call does, so anyone reading or debugging a binding has to go find out what `a` is. Every binding in the project should call the lookup by a descriptive name that says it finds a child view by id. The behaviour must stay exactly as it is: the same ids, the same order, the same casts and the same missing-id failure path.

In this binding, `bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result (or keeps it as a plain `View` for `R.id.view`), and breaks out on null, so the last `id` assigned names the missing view. `tv_title` comes from `com.solrito.cmb.R` rather than the app's `R`. The only thing wrong is the opaque method name `a`. The logic is sound.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The ids, their order, the casts, the `com.solrito.cmb.R` reference and the break-on-null flow all stay as they are, so the lookup order and the missing-id message are unaffected. I could leave the old name in place behind a wrapper, but then some bindings would use one name and some the other. A straight rename applied everywhere keeps things uniform. I'm assuming `findChildViewById` exists on `ViewBindings` with the same signature and semantics as `a`. That still needs a check, because if `a` carried extra behaviour the rename would quietly drop it.

The same substitution has to be made in the other bindings, such as `StoreValueGoldPopupBinding`, `PopupPromotionDetailsBinding`, `InvalidProductTipBinding` and `ActivityMineSliverDetailsBinding`, and in any others that still call `a`. A project-wide search for `ViewBindings.a(` should come back empty afterwards. Tests should confirm two things. First, a fully populated layout still binds every field. Second, a layout missing `iv_close` still fails with the message naming `iv_close`, even when later views are also absent.